The demo account screen crashes when the trade capital data has no margin level value, which is likely when there are no open positions. The screen should stay up and show a neutral placeholder for margin level instead of failing.

When a bean is present, DemoAccountActivity fills the trade fields from it. For margin level it calls setScale(2, BigDecimal.ROUND_HALF_UP) on bean.getMarginLevel(), formats the result with Price.priceHandle and appends a percent sign. If the backend leaves marginLevel null, which probably happens when there is no margin in use, setScale throws a NullPointerException and the screen dies during binding. The other fields use Price.moneyHandle, which may or may not tolerate null, so that still needs a look.

I add an inline null check on getMarginLevel() and show "-- --" with no percent sign when it is null. I don't fall back to zero, as the no-bean branch does. A missing margin level is undefined rather than zero, and the placeholder makes that visible. A test should bind a bean with a null margin level and expect "-- --". A bean with a real value should still produce the rounded figure followed by "%".